The live schedule info carries the stream address and the chat room key under vague names, so other code treats the chat key as if it were the schedule ID. Both values should be named for what they are, so chat, playback and schedule handling each get the right value.

Both factory paths that build TwiceLiveInfo fill ScheduleInfo the same way. They put summaryData.data.schedule.mobileStreamingUrl into liveUrl and schedule.key into liveKey, next to a separate partnerUniqueId and scheduleId. The names "live URL" and "live key" hide the roles. The URL is what the player streams, and the key is the chat room key used for chat login and the blocked and reported chat preferences. That ambiguity is probably why the view model derives scheduleId by parsing the chat room key as a number, falling back to 0, instead of using the scheduleId field that is already there.

I am renaming the two fields by meaning, to streamingUrl and chatRoomKey, rather than only adding comments, so the compiler makes every caller pick the right value. The new live service reads both fields for ExoManager and ChatManager. The view model switches to info.schedule.scheduleId, and the preference helpers' parameter names follow the same wording. Any other readers of these fields still need a look. A test should check that both factory paths map mobileStreamingUrl and key into the right fields and pass scheduleId through unchanged.